The coupon orders view model still depends on the old networking and base layer: its request builder, callback, resource wrapper, page counter, API config and live data class. The rest of the app, including its parent PayViewModel and the coupon list view models, is moving to the shared common library. This class needs to compile and run against that library with the same behaviour. It should call the same order-list route with the same paging and status parameters and the same systemData header. It should report loading results and errors through ordersLiveData as before.

Today CouponOrdersViewModel builds its list request with an ApiRequest for "/route/user/coupon/order/list/v1". It sets the base URL from ApiConfig, merges in currentPage and queryStatus through RequestParams.addAll, and adds a systemData header from TrackUtils. It pushes results into a BaseLiveData from the old base library using setValueSafely. Paging comes from a PageCounter. It extends PayViewModel as a raw type. getQueryStatus reads the coupon_orders_type array through appContext and returns 1 when the order type matches the first entry, which is also the default.

The need is consistency with the migration already under way around it. PayViewModel is now declared as PayViewModel<T extends BaseBean> and imports Resource, BaseLiveData, ApiCallback and ApiConfig from the new packages. Its cancelOrder now uses RequestParams.attach with HttpManager.post, ApiConfig.defaults() headers and update(). The sibling coupon list view models follow the same pattern. As long as this class keeps the old types, its ordersLiveData and callbacks won't line up with what the parent and the fragments expect. I'm mirroring the sibling shape: RequestParams.attach(params, HttpManager.post(path)), then headers(ApiConfig.defaults()), the systemData header, and baseUrl. I'm not inventing a variant. The siblings swapped withToken(true) for the default headers. This class never called withToken, but the new builder probably does less by default than ApiRequest did, so I'm adding the default headers explicitly to keep it in step with the others.

Details to watch. I'm typing the parent as PayViewModel<BaseBean> instead of leaving it raw, because raw use of the now-generic parent gives unchecked warnings. BaseBean is already imported. The pageCounter field keeps its public name and only changes type to Pager. Fragments and adapters that call getPage or its paging methods still need a look to confirm Pager offers the same calls. I'm switching getQueryStatus to getApplication() for the resources, since appContext probably isn't available on the new base. The currentPage and queryStatus keys and the route string stay exactly as they are. The onError and onSuccess bodies keep their logic: error wraps Resource.error, success wraps ResponModel through Resource.fromResponse. They just call update instead of setValueSafely.

A test should pin down a few things. The request goes to the same route with currentPage from the pager and the computed queryStatus. It carries both the default headers and systemData, and it uses ApiConfig's base URL. An error yields a Resource.error on ordersLiveData, and a successful body yields the fromResponse resource. getQueryStatus returns 1 for the first coupon_orders_type entry.